Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type, for example `(ViewPager)` or `(TabLayout)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In the activity, `onCreate`-style setup fetches the `ViewPager` from `R.id.container` and the `TabLayout` from `R.id.tabs`, casting each result explicitly. With the androidx/appcompat `findViewById` signature, the return type is a generic `T extends View`, inferred from the assignment target. That makes the casts redundant. The same redundant pattern appears in the view holders, adapters, fragments and `BaseActivity.setupToolbar`, so I'm treating this as one sweep across the codebase rather than a single-file tweak.

Dropping the cast is the straightforward fix. Suppressing the lint warning would leave the clutter in place. Inference relies on a typed target, and every site here assigns to a typed local or field, so it resolves correctly. A wrong view type still fails with a ClassCastException at runtime, just as it does today. There is no logic to test beyond confirming the build compiles and the tabs and pager still wire up.